The colour tokens have names that don't match the roles they fill. The dark theme's status bar comes from a token called scrim, and its background from tertiaryFixed. Tokens should be named after their colour role, with a clear split between the light scheme and the dark scheme, so that readers and tests can tell which colour each part of the UI uses.

Right now ColorTokens documents that a token's name doesn't decide where it is used. Only its argument position in ThemeKt does: lightColorScheme takes primary through outline, and darkColorScheme takes scrim through outlineDim. So MainScreenTest asserts that the dark status bar equals ColorTokens.scrim and the dark background equals tertiaryFixed. Those assertions are correct, but they read as if the wrong colour were in use. Keeping positional names and adding comments would leave the same trap in place. I'd rather rename so the unprefixed tokens are the light scheme and the dark-prefixed ones are the dark scheme, each named for its role.

The values stay the same; only the names move. ThemeKt's calls to the scheme builders probably need to follow the new names, and any other code that reads the old names still needs a look. The tests should check that in dark mode the status bar equals darkPrimary and the surface equals darkBackground. In light mode they should still expect primary and background. The existing checks stay as they are: the dynamic-colour surface matches system_neutral1_900, and the light-status-bar flag is off.